Other screens need to open the in-app web page for a link, sometimes with a page title and sometimes with none. Today each caller has to build that launch by hand, and no title can be passed. Callers need one short way to open a link, with or without a title, and the title should show on the page.

WebViewActivity already reads the address from an extra keyed by urlExtraKey and loads it through pageUrl() in onCreate. Nothing reads a title, though, so a caller that wants one has no way to set it. The new plan screens that link out to the web page would each build the Intent and repeat the key. I plan to add a titleExtraKey constant and two companion helpers: start(context, url, title) and open(context, url). Each one builds the Intent with the right extras and starts the page. In onCreate, if the title extra is there, I set the activity title from it before loading the URL. When the extra is absent, getStringExtra returns null, the let block is skipped, and the title stays as it was. That keeps open() and any older callers working the same way.

The helpers always target WebViewActivity::class.java, even though the class is open. A subclass that wants them would need its own. I think that is acceptable for now. A test should start the page through start() and check two things: the title equals the passed text, and the URL is loaded. It should also check that open() leaves the default title alone. The plan screens that call these helpers probably still need their own look.